The deployer code passes bare numbers such as 0 and 1 as the verbosity level to outputMessage. A reader cannot tell what level a message prints at without looking up what each number means. The WAR deployer's messages should state their verbosity level by name, the same way the related deployer and helper code does.

In PvWARDeployer, the message telling the user to use the -i switch after JSP compilation fails is sent with level 0. The task-complete message is sent with level 1. These numbers say nothing to a reader, and a mistyped digit would quietly change when a message shows. The sibling classes (PvEARDeployer, EARDeplHelper, WARDeplHelper) are moving to the named constants on DeplHelper, and this file should match them. The mapping is 0 to VERBOSE_REGARDLESS and 1 to VERBOSE_LOW; elsewhere 3 maps to VERBOSE_MEDIUM and 5 to VERBOSE_HIGH.

This class is not a DeplHelper subclass, so the constants have to be qualified as DeplHelper.VERBOSE_*. The helpers can use them unqualified. Behaviour must not change: the error must still print regardless of the verbosity setting, and task-complete must still print at low verbosity. That holds only if the constants equal the old numbers, which I still need to check in DeplHelper. A test should confirm both messages appear at the same verbosity settings as before.